The dialog click handler in the gif-images module does not compile against the current drawing code. The paint types now live under app.brush, the board's paint setter and the text-paint list are named differently, and CommonBindDialog is generic. The handler needs updating so text-paint selection and dialog dismissal keep working.

The handler still imports DrawPaint and TextPaintItem from app.paint, but they now live in app.brush, so both imports have to move. DrawBoardView already exposes setDrawPaint, which assigns the active paint on its item finder, so the old switchDrawPaint call goes away. The handler also reads TextPaintItem.items. The text-paint list appears to be VARIANTS now, but I still need to check its declaration. I keep the same first-selected lookup and the cast to DrawPaint. first still throws NoSuchElementException when nothing is selected, so the existing comment about always keeping one item selected stays true.

In the else branch the target is cast to CommonBindDialog, which now takes a type parameter. Casting to the bare type fails to compile. A star projection is enough because I only dismiss the dialog before running the listener. The listener cast stays unchecked. A test should select one text paint, confirm the board's drawPaint is that item, and confirm the dialog is dismissed before the listener runs.